The tool-editing screen shown to logged-in users does not build. Its fragment imports packages that do not exist in the app, overrides framework callbacks under names the framework does not define, and calls view-model, presenter and dialog-builder members that are not there. The sibling activity and fragments of this screen are being brought onto the project's real APIs at the same time. This fragment needs the same treatment so the feature compiles again. Tab, save, back and dialog behaviour should keep working, and every view and click log should still be sent at the same moments.

Right now the fragment's imports point at short packages like toolsetting, servicelog, alertdialog, screen and databinding, which don't resolve inside the app. The Android and Material callbacks are overridden as d(), a(), b() and c(). It calls fragment-manager, tab and mediator methods named r(), b(), i(), h(), t(), o() and a(). Why those names are used is unclear, but none of them match the framework: the back callback's abstract method is handleOnBackPressed, the tab listener is TabLayout.OnTabSelectedListener with onTabSelected, onTabUnselected and onTabReselected, transactions go through beginTransaction, add and commit, and the mediator is started with attach(). I'll switch every one of those to its real name and leave the logic inside each callback untouched.

The second source of breakage is the screen's own types. The state classes are really ContentsState, ExtensionAdapterContract and ToolSettingLabels in the toollist package. The logger is ServiceLogger2 under servicelogger, and AlertDialogBuilder lives under common.dialog with fluent title, message, positiveButton, negativeButton, requestCode and cancelable setters. The view model exposes contentsState, registrationState, dialogHeaderEvent, closeEvent and isEnabledFinishMenu, plus requestToolListContents, removeUnselectedTools, onFinishClicked, onDialogResult and onCloseRequested. The presenter exposes getModule(), with beaconEvents for clicks and itemLogEvents for views. The sibling ToolEditFragment and ToolPreviewFragment already move onto the same packages, and the activity already builds DefaultToolSettingDependencies. So I'll follow those rather than add adapters or aliases that keep the old names alive, since that would just mean a second vocabulary for the same screen.

The activity implements ScreenProvider<ToolSettingScreen> and exposes its screen through getScreen(). Because the interface is generic, the fragment has to check context is ScreenProvider<*>. It then hands the result to presenter.setParentScreen. The contract stays the same: if the host isn't a provider, nothing is set. The result-log helper becomes ToolSettingScreenModule.EventLogs.resultLog. That matches the actionLog rename that ToolEditFragment picks up.

The log mapping needs care. Request code 0 is the first dialog, and its buttons map to mdl1Save and mdl1Close. Code 1 is the second dialog, mapping to mdl2Cont and mdl2Cancel. Any other code still reaches the view model or still shows the dialog, just without logs. The positive branch passes requestCode to onDialogResult, and the negative branch calls onCloseRequested with no code. The save menu logs finish before calling onFinishClicked. In onResume, the finish, tabAdd and tabSort view logs are sent on every resume. A tab with no page-type tag still gets bolded but logs nothing, and only leaving the SORT tab triggers removeUnselectedTools.

One behavioural point: the system back callback now calls onFinishClicked, the same entry point as the save menu. Unlike the menu, it sends no click log first. I should check in the view model that reaching this path from back is intended, for example that it prompts with the save dialog instead of silently finishing. The error view's retry and the initial load both go through requestToolListContents. Initial creation still adds ToolPreviewFragment only when savedInstanceState is null, so it isn't duplicated after recreation.

Tests should pin down the mapping rather than the renames. For each request code 0 and 1, the positive and negative results should send the matching beacon and call onDialogResult(code) or onCloseRequested. An unknown code should log nothing but still forward. Selecting ADD and SORT should send tabAdd and tabSort, and unselecting SORT should call removeUnselectedTools. ContentsState.Loading, Loaded and Failed should map to the PROGRESS, SUCCESS and FAILURE layout states. Each ExtensionAdapterContract variant should route to the edit dialog, success or failure handling. The onResume view logs should fire on every resume.